Following a topic with "match case" on has no effect when whole-word and regex are off: stories whose titles contain the topic in different letter case are still matched. When the option is on, a plain topic should only match titles with the same case.

Both search loops in this runnable call PatternMatchesUtils.contain(follow.topic, title, follow.words, follow.regex, pattern). The current signature names those two flag slots matchCase and wholeWord. So words and regex land in the wrong parameters, and follow.matchCase never reaches the check. contain uses the compiled pattern whenever either slot is true. Otherwise it falls back to a case-insensitive substring test. That means whole-word and regex topics still go through the pattern, which getPattern builds with matchCase. A plain topic with match case on takes the case-insensitive branch anyway.

I'll give contain all three flags in the same order that getPattern takes them. It uses the pattern for whole-word or regex, a case-sensitive literal check for matchCase alone, and the case-insensitive test otherwise. I could route everything through the compiled pattern, but keeping the cheap literal path avoids needing a pattern for plain topics. Both loops here now pass follow.matchCase. The data source's matching loop needs the same update, and the editor's trial match, which calls PopularCategoryLibrary.contain rather than PatternMatchesUtils.contain, should move to PatternMatchesUtils with all three flags. Tests should store a plain match-case topic and check that a title differing only in case is not matched, while the same topic without match case is matched. Whole-word and regex topics should still match as before.